In the tracing review game, the choice box that follows its IK bone and the trace control that resets at the start of a path do not end up where they should. Bone world positions are being fed into scale, and IK rotation into origin X. Both should instead snap to the bone's position and take its rotation, so the tracing guide lines up with the path.

Right now the link on choiceBox, which is guarded by the selecting flag, calls setScale with the Vector2 from SpineBones.worldPosition(boxBoneIK). That stretches the box and never moves it. The path-reset code does the same to traceControl, and it also passes findIkData(pathName).getRotation() into setOriginX, so the pivot moves while the angle stays as it was. When the control fades back in over 0.5 s it is still at its old place and angle, not at the start of the path. The cause is a wrong setter on the entity API. Position calls were sent to scale and rotation calls to origin X.

The fix is to call setPosition and setRotation with the same arguments. I am not adding offsets or a helper. The same wrong pattern appears in other review and scene worlds, and they get the same one-for-one swap. I also need to check the other files that are not yet fixed. The selecting guard stays, so the link still leaves a dragged box alone. A test should check that after the reset, traceControl's position equals the IK bone's world position, its rotation equals the IK rotation, and its scale and origin are unchanged.